The WHRProgressBar custom view only works when it is inflated from XML with an exact width. If it is created in code with just a Context, drawing crashes because the paints are never set up. With wrap_content or an unspecified width, the label box positioning relies on a width of 0, so the label is placed wrongly. The view should draw correctly however it is constructed or measured.

Right now only the two-argument constructor calls initDimensions and initPaints. The one-argument constructor just calls super, so onDraw dereferences a null paint. The fix is simply to call the same two init methods there. I keep them as separate calls rather than chaining to this(context, null), because I haven't checked what else the two-argument constructor does with attrs, and the two existing calls are enough to cover the crash.

The second bug is in resolveWidth. EXACTLY assigns width but then falls through into cases that do nothing. AT_MOST and UNSPECIFIED return whatever width already held, which is 0 on first measure. The label-clamping code compares indicatorX against width minus half of barWidth, so a 0 width pushes the label to the wrong edge. I group EXACTLY with AT_MOST, both taking specSize, and add a break. UNSPECIFIED gets the display width as a reasonable fallback. The comments that describe the old behavior need updating.

A test should construct the view with only a Context and draw it without crashing. It should also check that resolveWidth returns specSize for AT_MOST and a non-zero width for UNSPECIFIED.